When render setup fails (no surface texture, the edit feature not enabled, or the window surface cannot be built), the player gets stuck. The first setup() returns false, but later calls report success even though nothing is rendering. The only way out is to recreate the player. A failed setup should leave the player able to try again, for example once a surface is available. It should not pretend to be set up, and callers waiting on setup should return promptly with a clear failure.

Right now setup() only starts the render thread when the state is 601, then blocks in the wait method until the thread leaves 602. The thread's early exits call notifySetup() but leave renderState at 602. There are three of them: null surfaceTexture, isEditEnabled() false, and the window-surface build error. Because the state is no longer 601, every later setup() call treats the player as set up and returns true, per the Javadoc. The failure sticks, and a caller that fixes the cause, say by supplying a SurfaceTexture, cannot retry.

My fix is to have each early return set renderState back to 601 before calling notifySetup(). Then the next setup() sees 601 and starts the thread again. Ordering matters: the state has to change before the notify, so the woken waiter sees the new value. The wait loop currently spins while the state is <= 602, which would now keep waiting on 601 forever. It has to wait only while the state equals 602, so both success and failure end the wait. The 200 ms slices stay as they are. I'll update the Javadoc and the inline comment to describe the retry behaviour.

I still need to check that setup() reads 601 after the wait to return false, and that nothing else assumes 601 means "never started". Tests should pin three things: setup() with no surface returns false without hanging, a second call returns false again, and after a surface is set a further call succeeds and starts rendering.